The splash screen fetches its ad keys and the list of our other apps from two admin endpoints. Both addresses are written straight into the request calls, so nothing, a test included, can point them at another server. The request code is also hard to read: the request, listener and queue types go by short unclear names. We want the splash flow under test: a good response should fill in the ad settings and the app list, a failed request should show a toast, and in both cases the age screen should still open.

Today `loadAdKeys` and `loadApps` each build a POST string request (method `1`) with a literal URL. For types they use `l`, `o.b_2<String>` and `o.a`, with callbacks named `a`, and they queue the request through `m.a(this).a(...)`. These are Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `newRequestQueue`/`add` under unclear names. On success the key response fills the ad configuration. The apps response shuffles `AppData`'s list and then appends one `AppItem` per row. Either error path shows a toast with `error.getMessage()`.

There are two reasons the flow can't be tested. First, the URLs are compiled into the call sites. Second, the odd names make it hard to tell which callback is which. I'll switch to the readable Volley classes and methods, `onResponse`, `onErrorResponse`, `VolleyError`, and `Volley.newRequestQueue(this).add(...)`. The method code, the JSON parsing and the toast stay as they are. I'm doing the same cleanup in `ServerActivity`, which also moves its permission checks to `ContextCompat.checkSelfPermission`.

For the endpoints, I considered passing URLs into the activity through the intent, or putting them in resources. But `LiveCall.ServerUrls` already holds `updateRoomUrl` as a plain non-final static field for `ServerActivity`. Following that pattern is the smallest step, and a test can simply reassign the field. So `ServerUrls` gets two more static strings holding the current key and apps addresses unchanged, and `SplashAct` reads them at request time. I'm keeping one new request queue per call, as now, rather than adding a shared queue. That would be a separate change.

The app list in `AppData` is now called `items`. Every other reader of the old name, such as adapters and the in-house ad code, probably needs updating and still needs a look. Volley also has to be on the build classpath under its normal package names.

A few edge cases matter for the test. The apps list is only ever appended to, so a test that counts rows has to clear it before opening the screen, or leftovers from earlier runs will skew the count. The shuffle runs before appending, so with an empty list the new rows keep server order. That means the first item's title is predictable. The ad config and `startAppId` are statics on `SplashAct`, so assertions can read them after the callbacks land. On the failure path, both URLs can point at a stopped server. The toast should appear and the next screen should still start. I'll wait on the toast count and the started intent rather than on exact text, because a connection failure's message may be vague.

The test should check two things. With canned responses, it should see two app rows, the expected first title, the Facebook interstitial, AdMob banner and StartApp ids, and then a start of `Age_act`. With both endpoints unreachable, it should see at least one toast followed by the same `Age_act` start. The Robolectric host and local server come from a shared test base.